The ad service classes, starting with the KS splash service, build message strings in their callbacks and show paths that nothing ever reads. They clutter the callbacks and cost allocations on every event. Remove them without changing any ad loading, caching or callback behaviour.

In KSSplashADService, onError builds a local message from a label plus msg and mPosId, and onRequestResult builds one from a label plus mPosId. The show path builds one from adConfig.getAdUnitId() and adConfig.getTimeout(). None of these strings is logged or passed anywhere. They look like leftovers from logging that was already taken out. The GDT and KS reward, banner and splash services have the same dead locals. One also has a bare System.currentTimeMillis() call, and another has a Locale import used only by a dead String.format. I could turn them back into real log calls instead, but nothing consumes them. The show message also labels the timeout as a price, which would only mislead, so deleting them is the cleaner choice.

The one thing to check is that the getters in these expressions have no side effects. That covers getErrorMsg, getECPM, getType and the map's toString. Probably none do. The surrounding behaviour must stay exactly as it is: mCountDownLatch.countDown(), the forwarding to mEAADListener.onError, removeAdCache, clearAllProperty and fetchAdOnly. A test should confirm that errors still count the latch down and still reach the listener.